The XiaozhaoMainFragment no longer matches the shared helpers it depends on, which have been renamed or consolidated across the app. It still uses the old density conversion helper, the old preference-clearing call for cached subscription messages, and the old field on HttpStatusEvent that carries the originating request. The goal is for the fragment to use the same helpers and event fields as the neighbouring chance fragments. Its behaviour should stay the same: the divider inset for hot items, clearing cached subscriptions when none remain, and filtering HTTP status events to this fragment.

The fragment currently calls DensityUtil.dp2px to inset the hot-list dividers by 72 dp. When there are no subscribed messages, it calls AppPreferences.clearXiaozhaoSubscribed. Its HttpStatusEvent handler reads event.requestConfig for the null check, the responseClass match and the url comparisons. The sibling fragments are being moved onto DensityUtil.dip2px and onto a requestParams object that carries responseClass and url. This fragment has to follow the same names or it will stop lining up with the shared code.

The edits are renames only. For the divider margin I use dip2px with the same 72.0F. The clear call becomes clearMessageIndexList, which pairs with the saveMessageIndexList call just above it in the other branch of the same if. That way the save and clear paths act on the same cache key, and I don't keep a separately named method around that could drift. In onEventMainThread, every read of requestConfig becomes requestParams. I keep the early return on null and the responseClass check against XiaozhaoMainFragment.class, so the filtering still works as before.

Edge cases: the null guard must stay before any field access. The empty first branch that compares chancePrefix plus messageIndexPath stays empty; I'm not changing what it does here. The hotListPath branch still dismisses loading and finishes the refresh. Other places that read requestConfig, dp2px or the old clear method probably need the same treatment and are still worth a search. A test should check two things. A status-2 event whose requestParams url equals hotListPath and whose responseClass is this fragment should finish the refresh. An event with null requestParams, or with another responseClass, should be ignored.